Two tests in DoctorTabTest each carry the same block of about a dozen lines. The block taps the main screen's doctor tab, waits until the SeeDoctorFragment has a view and the loading dialog has closed, and then hands back that fragment through a one-element array. The copies make the tests harder to read and hide what each test is really about. They also mean that any fix to how the wait works has to be made in two places. The tests should read more directly, with exactly the same behaviour and assertions as today.

Today hotDoctorsArrivingOnTheExpertTabStayOffItsList and closingTheScreenWhileTheDoctorsLoadDoesNotCrash each run the same steps. They click R.id.tabDoctor on the MainActivity. They then call TestBackend.await with a Callable that walks getSupportFragmentManager().getFragments(), picks the SeeDoctorFragment whose getView() is non-null, and returns true once that fragment is found and ShadowDialog.getLatestDialog() is no longer showing. The fragment reaches the test through a final SeeDoctorFragment[] holder, because an anonymous Callable can only write to effectively final state. Every later use then reads tab[0].

None of this is a bug. It is duplication that buries each test's intent under setup noise. The array indirection also leaks into the body of each test, so every call reads tab[0].getView() or tab[0].reloadDoctorData(0).

I'll pull the block into a private static helper next to the existing openMain, which already returns an ActivityController. The helper takes the MainActivity and returns the SeeDoctorFragment. The holder array stays, but only inside the helper, and the tests get a plain local. A JUnit rule or a setUp method would be a worse fit. Other tests in the class, such as showsTheHotDoctorsAndOpensOnesPage, probably don't want the doctor tab opened, and only one of the two tests sets up backend answers before opening the screen.

The helper must keep the exact wait condition, including the "last matching fragment wins" loop. It also has to keep the dialog check, since the tests depend on the first load being finished before they reload. In the closing test I must not pass openMain().get() straight in. That test still needs the ActivityController to call pause().stop().destroy(), so it keeps screen and passes screen.get(). The expert-tab test doesn't need the controller and can pass openMain().get() directly.

One edge case stays as it is. ShadowDialog.getLatestDialog() is dereferenced without a null check, and the helper keeps that behaviour rather than changing it quietly. If some load ever opens no dialog this would throw, but this change leaves the condition alone. The Fragment and Callable imports are still used by the helper, so nothing else in the class needs touching.

Verification is simply that both tests behave and pass as before. The expert-tab test still sees two items in rv_home_new before switching tabs, and still checks that hot doctors arriving during the reload stay off the expert list. The closing test still survives a reload whose answers land after destroy. No new test is needed, since the assertions and timing are unchanged.